MediatagEvent stores the local contact ID exactly as given, while the media value is URL-encoded before use. A contact ID containing spaces, ampersands or other reserved characters can therefore corrupt the parameters built from the event. The contact ID should be encoded the same way media is, and a null ID should still leave the parameter out.

Right now setLocalContactId assigns the raw string. setMedia already runs its value through URLEncoder.encode with UTF-8. It relies on a null input throwing inside encode, but that throw is a NullPointerException, which the catch for UnsupportedEncodingException or IllegalArgumentException does not handle, so a null never leaves media null that way. I want the contact ID to get the same encoding so that reserved characters in an ID cannot break the output. Leaning on an exception for the null case is fragile, because the NullPointerException escapes the setter for an ordinary input. So I'll add an explicit null check in both setters: encode when the value is non-null, and otherwise store null.

UnsupportedEncodingException is still a checked exception of encode, so the contact ID setter needs its own catch that falls back to null. For media I'll keep the broader catch and reword the comment to match the new null handling. Tests should check that a null ID and a null media each leave the field null without an exception. They should also check that an ID containing spaces or an ampersand comes back percent-encoded. Any callers that already pre-encode the contact ID probably need a look, so they don't end up double-encoded.